The test for building a business model from a model row only checks that `StartVersionServiceHelper.getBizModel` returns something non-null. Separately, it checks the start version through `getStartVersion`. It never confirms that the returned BizModel actually holds the right model and start version. The test should check both parts on the returned object, so that wrong wiring fails it.

Today the test in ModelParamJobsTest asserts `getBizModel(row) != null`. It then gets the start version through a separate helper call, `StartVersionServiceHelper.getStartVersion(row)`. So a BizModel built with the wrong model object, or with a missing start version, would still pass. I want to read both parts off the BizModel that `getBizModel` returns. BizModel has setters but no public way to read `model` or `startVersion`. So it needs plain getters, `getModel()` and `getStartVersion()`, which need adding to that class.

With those getters, the test keeps the returned BizModel in a local variable. It asserts that the model's "number" equals `f.number` and that the start version's "model.number" equals `f.number`. That replaces both the non-null check and the separate `getStartVersion(row)` assertion. The null case for `model.id` 0 stays as it is. I need to import BizModel into the test. The test should pin down that both parts come from the same lookup and match the fixture.